The News model still talks to the server through the old names: the date and stock-code formatting helpers, the application field for the margin/news data access object, and the connector's blocking send. Other models (quotes, prices, stock alerts, futures, file-list initialisation) are moving to one consolidated conversion helper and one request-and-wait call. News needs to follow so the project builds on the shared API, and so the news list, access-key and PDF-download requests keep sending the same bytes and reading the same responses.

Today News builds its requests with RequestFormatter. It calls formatTradeDate for the 8-byte date field and padToFiveChars for the 5-byte stock code, and uses an empty string when the condition has no symbol. It gets its MarginQueryDataAccess from PisaApplication through a field called newsDataAccess. There are three network calls: the "8102" access-key request, the paged news-list request and the PDF chunk download. All three call client.connector.send and cast the reply to BufferPacket straight away, so each one already expects a blocking round trip.

Elsewhere the conversion helpers are being folded into CodeConverter2, which takes over formatTradeDate and padToFiveChars. The connector's blocking call becomes sendAndWait. PisaApplication now exposes the data access object as marginQueryDataAccess, and News is typed as MarginQueryDataAccess anyway. Quotes, StockAlert, FuturePrice, StockIndexPrice and FileListInitializer are all moving the same way. If News keeps the old names it probably stops compiling once the old helpers and fields go. I could keep a thin RequestFormatter that forwards to the new helper, but that leaves two names for one thing, and the other models are not doing that. So I point News directly at CodeConverter2, marginQueryDataAccess and sendAndWait.

The meaning has to stay the same at the byte level. The field widths given to putFixedString stay at 8 and 5. The payload size stays at 55 plus 6 per news category. The null-symbol case still passes an empty string to the padding helper. I need to check that CodeConverter2.padToFiveChars pads the same way RequestFormatter did, and that formatTradeDate gives the same 8-character form. If either differs, every later field in the request moves. The response parsing does not change: the 2-byte source ID, the 38-byte next key, the 18-byte file-name skip and readRemainingString for the access key. That only holds if sendAndWait returns the same BufferPacket, with its read position in the same place, that send returned.

The imports need care: CodeConverter2 replaces the RequestFormatter import and CodeConverter stays. A test should build a news-list request for a given date, with and without a symbol, and check the payload bytes against the current output. It should also run canned responses through the access-key and PDF paths to check that the parsed values do not change.